The RecyclerView-based questions adapter can't be followed today. Its image loading, shared-element transition setup and click handling all go through casts to single-letter types and calls like `b`, `c`, `d` and `e()`, and nobody can say what they do. The behaviour itself is fine and should stay: each row shows the asker's profile picture and, when present, the world thumbnail, both fetched with the bearer-token header and falling back to the default drawables. Tapping a question opens its detail screen with the shared transition. The code should read as plain calls to the libraries it uses, so it can be maintained.

Right now `QuestionsAdapter` loads two images per row by calling `BrivatoApplication.picasso`. The chain goes through `c(context)`, `b(url)`, `b("Authorization", ...)`, `c()`, `d(drawable)`, `c(drawable)` and finally `b(imageView)`. Every step is cast to types like `com.a.b.b.c_2.a_2.a_3` and `b_2`. The click handler passes `e()` as the position, and `openQuestionDetail` calls `j.a(view, transitionName)` from an `android.a.a.j` import. I can't tell from the names what any of these are. I'm reading them by their arguments and where they sit: a context, a URL, a header pair, two drawable ids, and a target view.

The need is readability, not new behaviour. The loader object is an Ion builder, so I'll write the chain in Ion's own vocabulary. That means `build(context).load(url).setHeader(...)`, then `withBitmap().placeholder(...).error(...)`, then `intoImageView(view)`. I'll type the intermediates as `Builders.Any.B`, which lets all the casts go away. The transition call becomes `ViewCompat.setTransitionName` on the `relativeQuestion` view, with the import swapped to the support `ViewCompat`. The position becomes `getAdapterPosition()`, which is what a ViewHolder click handler in a RecyclerView adapter most plausibly needs. I'm inferring that `e()` was exactly that, and I'll check it against the support library version the project uses.

I'm keeping the two-variable shape, `loader` then `requestCreator`, for both the profile image and the world image. The structure stays recognizable, and later changes to headers or options stay local. I'm also leaving the field name `picasso` alone, even though it holds an Ion instance. Renaming it would touch `BrivatoApplication` and every caller, which is a wider change than this one needs.

Each step's mapping has to be right. Both drawable calls get the same resource in each chain: `my_profile_defaut_icon2` for the profile and `world_profile_pic` for the world thumbnail. So if `d` and `c` mean placeholder and error, swapping them would show no visible difference. The header must still be `"Authorization"` with `"Bearer " + AppConstants.clientToken`. The world URL is still generated by Cloudinary as a 100×100 "thumb" crop with radius "max". The `hideWorld` and world-null branches still set `worldLayout` to `GONE`, so recycled rows don't keep a stale world. One thing still needs a look: `getAdapterPosition()` can report no position while the adapter is mid-update. `openQuestionDetail` indexes into the question list with it, and that path's handling should be checked rather than assumed.

The older `BaseAdapter` version of `QuestionsAdapter` makes the same image calls in one long cast-laden expression. It should be rewritten the same way, using `holder.profileImage` and `holder.worldImage`, so both adapters read alike. Any other class that uses `BrivatoApplication.picasso` or the `android.a.a.j` helper probably has the same problem and is worth searching for.

A test should confirm several things. Both images request the expected URLs with the bearer header. The placeholder and error drawables show while loading and on failure. The world block stays hidden when `hideWorld` is set or no world is present. Tapping either `tvQuestion` or `relativeQuestion` starts `QuestionDetailActivity` with request code 333, the tapped row's question, and the `transition_question` transition name applied to the row's view.